The queue callback type used for API responses is becoming an interface instead of a class. This fragment's anonymous callbacks still call its constructor, so they will not compile. The fragment should implement the callback directly and keep its current response handling.

Right now the fragment builds two anonymous callbacks with a constructor call. One is `object : CallbackQueue<ScanQueue>()` passed to `mScanQRRepository.connectApiGetQueue`. The other is `object : CallbackQueue<UpdateStatusQueue>()` passed to `mQueueSelectStatusViewModel.connectApiUpdateStatusQueue`. Once `CallbackQueue` is an interface there is no constructor to call, and both sites fail to build. The fix is to drop the parentheses so each object implements the interface. `ActivityMain` (`CallQueue`) and `QueueAdapter` (`CallQueue`, `GetQueueTransInfo`) have the same pattern and need the same edit. Keeping `CallbackQueue` as a class would avoid touching callers, but the interface is the wanted direction.

The `onSuccess` bodies stay as they are. That includes the `when` on `return_code` and the existing behaviour where the target fragment gets RESULT_OK before the code is checked. One thing to check: if the old class had default bodies for other callback methods, the interface probably needs defaults too. Otherwise every anonymous object must override them. A test should confirm the project compiles and that each `return_code` still takes the same branch.